The preference store is missing pieces that callers rely on. It cannot count logins on this device for registration reporting. It does not expose the content line width, the maximum full-screen image size, or the shared per-user id table. It also lacks a simple string write.

Today the store only offers static screen accessors such as getScreenWidth, so each caller would work out line width or image size on its own. Nothing here counts logins for the "register_count" that registration reports. I'm adding instance methods because callers go through the singleton from getInstance(). onUserLogin writes "register.count" in the common table as getRegisterCount() + 1. getRegisterCount presumably reads that same key, which I still need to confirm. getLineWidth returns the screen width. getImageMaxSize returns the larger of screenWidth and screenHeight, so it holds in either orientation.

For the id table I keep one static IdTable. That way every caller locks and clears the same instance, not private copies. The static putString just forwards to putString2, like the helpers PrefsHelper is gaining. DisplayConstants might be read before it is filled in, so I need to check the init order. Tests should check that each login call adds exactly one to the count, that the image max size is the longer side in portrait and in landscape, and that getIdTable always returns the same object.